When a user signs up with email and password, the age stored on the new account comes from calls on classes with unclear one-letter names. Nobody can check that it really counts the full years since the birthday. The age code should be plainly readable and verifiable.

Right now createAccount builds two objects of the unclear type m, one from birthday and one for now. It passes them to y.a and stores age.d() through setAgeRangeMin. I can't tell from the names whether this counts completed years, so I'm switching to joda-time's named API. Years.yearsBetween on a DateTime of birthday and a DateTime for now, read with getYears, says exactly what it does. I could compute the age by hand with Calendar, but the basic sign-up screen works with joda's LocalDate too, so staying with joda keeps things consistent.

yearsBetween counts only whole years, so a birthday one day short of an anniversary still gives the lower age. Both DateTimes use the default time zone. I still need to check that birthday is always set before createAccount runs. A test should pin the results at the day before and on the 13th birthday. The same renaming is needed in the birthday picker, where joda months start at 1 and Calendar months at 0.